The test classes' doc comments and inline comments label scenarios as "Jobs 4 and 5", "job 5" and similar. Those numbers point to an outside list that readers don't have. The comments should describe what each test covers without these job numbers, so they read on their own.

The class comment of SignUpFlowTest opens with "Jobs 4 and 5". After that label it already describes the flow: gender selection in SelectGenderActivity, reached through FlowHelper routing, then profile completion in PerfectActivity, which signs the account up through updateAskUrl. The gender-choice test also has an inline note, "(job 5)", which explains why the stored gender is still 0 right after the choice. The numbers only make sense against an ordering of jobs that lives outside the code. A reader can't follow them, and they go stale if that ordering changes.

I'm removing the job labels and keeping each description word for word. I'm not replacing "job 5" with a pointer to a test name, because the sentence already says the gender goes with the profile, and that carries the meaning. The same cleanup applies to the log-out/delete test and LoginGuideActivityTest, which say "Jobs 7-9" and "Jobs 1 and 2". Other test files probably carry similar labels and need a check too. No assertions or behaviour change, so the tests should pass unchanged.